The log-entry class used throughout the Mercurial integration is called `LogEntry2`. The name tells readers nothing about what the class represents or which VCS it belongs to. It reads like a leftover numbered variant. The wanted outcome is a descriptive name that marks it as the Mercurial log entry. Behaviour and signatures should stay unchanged apart from the name, so the code is easier to navigate and to read.

`HgRepository` stores its current revision as a `LogEntry2` and builds it with `LogEntry2.fromRaw(FilePath.ROOT, rep.getRevision(rev))` when a hash is present, or null otherwise. It also takes that type in its constructor and returns it from `getCurrentRevision()`. The class carries nothing that says it is Mercurial-specific, although its neighbours use the `Hg` prefix (`HgRefName`, `HgFileSelection`). The "2" suffix is unclear and invites confusion with some other log entry. I'll rename the class itself to `HgLogEntry` and update every reference. I'm not adding a wrapper or keeping a deprecated alias, because the class appears to be used only inside this integration. A pure rename keeps the behaviour identical: `fromRaw`, `create`, and the package-private constructor keep their parameters.

The rename reaches beyond this file. The field, the local `head`, the constructor parameter and the getter all need updating here. Elsewhere, `ChangesetLogLoader`'s merge and rebase handling, `LogNodeHandler` and its implementations, and `LogVisitor` and `RevisionCapture` need it too. So do `LogParser`, the working-copy factories, `WorkingCopy`, `CommitApplicabilityTask` and `RefIndexBuilder`. There are probably other users I still need to search for, including string mentions in comments. No new test is needed. Compiling cleanly and passing the existing tests confirms nothing changed in behaviour.